The main screen does work it does not need. Each time it returns from the background it starts a message-limit check whose result is thrown away and whose subscription piles up until the screen is destroyed. On every resume it fetches the profile list for a profile badge that never changes the result. It also converts raw offer states into a badge count itself. Meanwhile the offers toggle and the tracker have moved and need new references. The screen should show the same badges and tab behaviour with less work, and should build against the updated dependencies.

Today the activity overrides onRestart and, each time it comes back from stopped, adds a Single.fromCallable around usersManager.resetBringMessageIfLimitIncreased() to mainApplicationSyncDisposable. The result is dropped, no scheduler is set, and each subscription stays in the composite until onDestroy, so it grows with every restart. I am removing the override from the activity. Whether the reset still has to run somewhere, probably in the users manager or at app level, needs a look before I call it finished.

The profile badge chain is the clearest waste. premiumIndicator() goes through a flatMap. When the indicator is false it returns false to false without a fetch. When it is true it calls usersManager.retrieveProfileList(0), looks for unknown members in nordaDexMemberList, and pairs the result with true. The subscriber then shows a badge if either value is true. So with the indicator true the badge is 1 whatever the members are, and with it false the second value is always false. The fetch can never change the outcome. I can drop the flatMap and map the indicator straight to 1 or 0 for PROFILE. The visible badge stays the same, and the profile request on every resume goes away. onErrorReturn { false } only protected that fetch, so it goes too.

For offers, the activity matches on OffersResult and turns NoOffers, Error and Loading into 0 and OffersLoaded into offers.getListToShow().size. observeForNotificationChanges() probably now emits the new-brochure count directly, so the mapping and the OffersResult import can go. The subscriber already takes a count, so it stays as it is. I should check that the manager still emits 0 for the non-loaded states. Otherwise the badge could stop hiding on errors.

BinaryFeatureToggle is now injected in more places than one. The item predictor, for example, takes a @Named("itemPredictor") one. An unqualified injection here would be ambiguous or bind the wrong toggle, so toggleOffersEnabled gets @Named("offersEnabled") and I import javax.inject.Named. The provider for that name has to exist in the DI module. The BringAppsFlyerTracker import moves to the tracking.tracker package to follow the class.

In tab switching, pendingArguments.put(tabIdx, arguments) is called even when arguments is null. I want to store only non-null arguments and remove the entry otherwise. The comment states the contract: the fragment reads a missing entry the same as null. This probably also matters because the container's value type does not accept null. I need to confirm its type. Removing the entry also means an older bundle for that tab cannot outlive a switch without arguments. The reselect branch, handleNewArguments plus tabReselected, does not change.

For tests, I would check that the profile badge shows 1 exactly when premiumIndicator emits true and 0 when it emits false. I would also check that retrieveProfileList is never called from this path. I would check that the offers badge shows the emitted count and hides on 0. A tab switch with null arguments should leave no entry for that tab, and one with a bundle should park that bundle. Repeated stop and restart cycles should no longer add subscriptions to mainApplicationSyncDisposable. Injection should resolve the named offers toggle.